The item providers in the multi-type adapters, TalkAdapter among them, are declared as raw BaseItemProvider. Their convert receives an Object and casts it to ChatDialogue by hand. They should be typed to their item class so binding code gets the real type with no casts and the compiler can check it.

TalkAdapter extends StkProviderMultiAdapter<ChatDialogue>, but its inner TalkProvider extends raw BaseItemProvider. So convert is declared with an Object parameter, and the first thing it does is cast data to ChatDialogue. That cast is unchecked at compile time. A mismatch would only show up as a ClassCastException during binding. Giving TalkProvider the type argument ChatDialogue lets convert take a ChatDialogue directly and drops the cast. The rest of the bind body, including the per-bind child RecyclerView setup, stays the same.

I'm making the same change in SpeechArtAdapter, ConstellationAdapter and CollectionAdapter so the providers stay consistent. I'm also fixing the constructor comment, which should say that 187 is the height in dp of the blank empty-state row. StkEmptyProvider already uses the diamond form, so it needs nothing. Apart from the cast, raw getDialogues results feeding these adapters would produce unchecked warnings. That is probably why ChatScripts.getDialogues should return List<ChatDialogue>. A test should check that talk rows still bind their child list and that the empty row still renders.